The popup code names a paired PC "controller" (a field, a setter, and a parameter in `showConnectionFail`), which is confusing in an app that also deals with game controllers. Other local names are unclear too. Rename these so the names say what they hold, with no change in behaviour.

Today `TwoButtonPopup` stores a `PairedPc` in a field called `controller`, set through `setController`. `PopupManager` calls that setter from `showConnectionFail`, whose parameter is also `controller`, and from the remove-PC popup, which already passes a variable named `pc`. Mode 5 hands that field to `showWolDialog`. Because the app also has gamepads and a `ControllerSelectActivity`, "controller" points a reader at the wrong thing. I'll rename the field, the setter and the parameter to `pc` and update both call sites in `PopupManager`. The project may have other callers of `setController`, so I still need to search for them. A plain rename is clearer than adding a wrapper or an alias.

While I'm in these files, I'll fix other misleading locals. Intents named `keyRemapping` that actually open the controller list or the store page get names that match. `WolDialog` gets camelCase names: `imgWolCount`, `frameName`, `frameId`, `macAddresses`. The ButterKnife binding class sets `img_wol_count` by name, so it must change as well, along with its field label string. Nothing new needs a test. A build plus a check that retry on connection fail still opens the WoL dialog for the same PC is enough.